The per-service injector in ServiceComponent wraps the service in `androidx.fragment.app.f_2` and is called `FragmentHolder`, even though no fragment is involved. The injector's name and the type it carries should plainly say that it holds the service. This stops readers and callers being misled about what it is.

Right now `ServiceComponent.FragmentHolder` implements `ServiceInjector` and keeps the shared parent `ServiceComponent` plus a `f_2`. `WrapperApp.createComponent` builds that object with `new f_2(service)`. Nothing about it has to do with fragments. It just carries the service the injector was built for, but both the class name and the field name `fragment` suggest otherwise. The unclear `f_2` type, sitting in the androidx fragment package, adds to the confusion. I'd rather give the service its own small holder type in the `module` package, next to `AppContextModule`, than keep reusing `f_2`. Then I can rename the injector class and its field to match.

This is a naming change only. The constructor still takes the parent and the held value, and `parent` still points to the same shared component. Everything that references the old names has to be updated. That covers `WrapperApp`, which constructs the holder, and `WrapperService`, which casts to it and reads `parent`, along with that class's comment about the cast. I should also check for any other place that imports `f_2` for this purpose. A test should check that `createComponent` returns an instance whose `parent` is the shared component and whose held module refers to the passed service.